MultiCaseFunction is still tied directly to the Kotlin standard library's function interface and its Unit singleton. Its other code already goes through the project's own function and unit abstractions. The class needs to follow the same contract as its sibling callbacks: it should implement the project's one-argument function type, hand back the project's unit value from every branch that returns nothing meaningful, and type the update block it reads from a layout owner the same way. This matters because callers and owners across the codebase now expect the project's types. A mixed contract leaves this class out of step and makes the Kotlin dependency harder to drop.

Right now MultiCaseFunction implements kotlin.jvm.functions.Function1. Its invoke switches on caseId. Many branches do side work and then return kotlin.Unit.INSTANCE: the layout-entry branches (1 and 2), setting dirty on Colors2, the no-op on a Long, resetting the ProgressTracker, and marking or flagging an ElementWriter (18 and 19). In case 1 it also reads layoutEntry.owner.updateBlock() into a local typed as Function1. Related callbacks such as FilterMatchCallback, MultiCaseAction and StyleEditFunction are moving to UnaryFunction and UnitValue.INSTANCE. This class is one of the last places still carrying the Kotlin types.

The fix is to implement UnaryFunction and drop the two Kotlin imports. Every Unit.INSTANCE becomes UnitValue.INSTANCE, and the updateBlock local becomes UnaryFunction. One spot is easy to miss. In case 19 the unit is not only the return value; it is also the value stored under ElementKeys.flagKey through elementWriter.set. That stored value has to change too. If it doesn't, anything reading the flag and comparing it against the project's unit would see a different object. I could keep Function1 and only swap the return values, but then this class would no longer match what its callers and owners use. The type of updateBlock() on the owner also probably changes along with it, so the local's declared type has to follow it.

Behaviour otherwise stays put. The class comment still holds: a wrong argument type still throws ClassCastException, and ids above 28 still fall to the default branch. Case 1 keeps its ordering: detached nodes are skipped, and an active block still takes priority over updateBlock. Branches that return real values, such as MapDelegatesKt.b, Boolean.TRUE and the formatted range, are untouched. I still need to check that nothing compares these results or the stored flag against kotlin.Unit, and that code which invokes this class through Function1 has been moved over as well.

A test should build an instance for each unit-returning caseId and assert that the result is exactly UnitValue.INSTANCE. It should also check that case 19 leaves UnitValue.INSTANCE under flagKey, that case 3 sets dirty and case 5 resets progress, and that a mismatched argument still throws ClassCastException.